The Google credential login code imports short, unclear names from packages like B1 and t9 instead of the Credential Manager and Google ID library classes it actually uses. It should point at those real classes so it builds against declared dependencies and readers can tell what each type is.

Today this login object imports N_2, O_2, P_2, a_2 and j_2 from a package called B1, and b_2 and c_2 from t9. Neither package name says what it holds. The object shares one credentialManager between login and logout, so these names must stand for androidx.credentials types: CustomCredential, GetCredentialRequest, GetCredentialResponse, ClearCredentialStateRequest and CredentialManager. They must also cover GetSignInWithGoogleOption and GoogleIdTokenCredential from the Google identity library. The same problem shows up across the project: the refresh header and footer, Facebook login, Crashlytics, the wheel picker dialog and legacy Google sign-in all need the same fix.

I could rename every use in the body to the real class names. That would touch far more lines and make the mapping harder to check. Instead I keep each short name as an import alias onto the real class, so the body stays unchanged. Kotlin import aliases are file-local, so b_2 meaning GetSignInWithGoogleOption here does not clash with b_2 meaning OnLoadMoreListener or GoogleSignInClient elsewhere. The one risk is a wrong pairing, such as swapping the request and response. The compiler should catch that through type mismatches, so a clean build of this module is the key check. Tidying the aliases into readable names can come later.